Several Robolectric test classes for the session screen each carry a private copy of the same two helpers: a recursive search for the first view of a given type inside a point's view tree, and code that reads what the session list would show in a column for the session. The copies differ slightly. Two location-related tests read whatever row comes first in the active list instead of the session they just finished, and leave the cursor open. I want one shared version of each helper used by every test, so they behave alike and the list check targets the correct session.

Right now BasicPointsTest has a private summary(column) that asks the project's database for the active session matching project.session.guid through enumerateCursorByUUID. It builds a SessionSummary from project.getVisibleSessionListIdentifiers(), loads it from the cursor, closes the cursor and returns getValueForColumn(column). The same class has a private recursive find(root, type), which view(point, type) uses to reach the EditText, Spinner and similar widgets inside a point's view. AdvancedPointsTest and TemplatePointsTest each define their own find with the same behaviour in a tighter loop form.

GPSTrackerPointTest and LocationPointsTest check the list another way. They call enumerateSortedBy(null, false, Database.SessionStatus.ACTIVE, null, null), take the first row and assert that the Name column is "Ann". That passes only while the finished session happens to be the first active row, and those cursors are never closed. The data being tested is the same in all of these classes: what the session list shows for the session this test just finished. So one lookup keyed on the session guid is the right basis for all of them. It is stricter, and it matches what BasicPointsTest already does.

DemoSession already serves as the shared helper these tests use to open a SessionActivity on the demo project, and GPSTrackerPointTest imports it. So I'll put two public static helpers there. The first is listed(project, column), which reads a column for the project's open session. The second is find(root, type), the first matching view in the tree. I considered a new utility class or a shared base test class. A base class would tie unrelated test setups together, and DemoSession already sits where every caller can reach it. Inside find I keep the loop form where the ViewGroup check is part of the loop condition. It returns the root if it matches, walks children depth-first, and returns null when nothing matches, just like every current copy.

After that, BasicPointsTest loses summary and its private find, and view delegates to DemoSession.find. The Cursor, SessionStatus and SessionSummary imports go. ViewGroup probably still has a use there, so I should look before I drop it. AdvancedPointsTest and TemplatePointsTest swap their local find calls for DemoSession.find, and AdvancedPointsTest drops its View and ViewGroup imports. The two location tests replace their hand-built cursor code with DemoSession.listed(project, "Name") and lose their Cursor and SessionSummary imports, and LocationPointsTest also loses its now-unused assertTrue import. Each remaining import needs checking one file at a time.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its expected value. That means "Ann" and "5.00" for Name and Total, "Plumbing" for Category, "2025-03-14 09:30:00" for StartTime, and "Ann" in both location tests. Those values now come from a lookup of the session's own guid, not from whichever row is listed first.